The upload callback holder's fields are named timestamp and path, and its constructor takes a "dir" argument. What it really carries is a native pointer and an upload task id, so every callback site reads misleadingly. The names should say what the values are, so the code is easier to follow.

Every Java upload callback passes two values from PathRecord into UploadClientJNI. In the cancel task, that happens when a queued task is dropped and when a running task is cancelled, each time with nativeOnUploadFailure, code 0 and "abort". Those two values are timestamp and path, and the class comment calls them a capture timestamp and a path. At the JNI boundary, though, they act as the native pointer and the upload task id. The names are simply wrong; the behaviour is not.

I will rename the fields to nativePtr and taskId, and the ignored constructor argument to url, then update the comment. I could keep the old field names and only add comments, but that leaves each call site misleading. Because the fields are final and public, every reader has to change too: the cancel, cancel-all, failure, headers, progress and success runnables. Argument order and values stay as they are. The constructor callers probably need a look to confirm they pass a pointer and an id. A test should check that the same two values still reach each native callback.